On the pay method screen, the first payment row is always preselected, even when its allowed amount range does not cover the total repayment. The user can then proceed with a method that cannot accept the amount. An out-of-range first row should not be preselected.

Right now mCurrentSelect starts at 0, and updateBankListView styles row 0 as selected regardless of whether the total fits. The per-row binding already looks at item.tag, item.min and item.max. I infer from that check that tag 1 marks a row with an amount range. If mTotalAmount falls below min or above max, that row should not be chosen. The preselection just skips this test. I want to clear the selection while the rows are bound. When the row at mCurrentSelect has tag 1 and the total is outside its range, I set mCurrentSelect to -1 before the highlight branch runs. That way the row gets unselected styling. I prefer this to adding a separate validation pass after loading, because the range data is already at hand there.

The catch is that -1 reaches the code that indexes mData[mCurrentSelect]. That code only guards against an empty list, so I extend the guard to return early when mCurrentSelect is negative. I should also check other readers of mCurrentSelect for the same indexing risk. A test should confirm three things: an out-of-range first row ends up unselected, an in-range first row stays selected, and the guarded path does not throw with nothing selected.